In MKApiMethod, sending a request to the general API host and sending one to the payment host use two copies of the same request-building code. They differ only in the host and in which context is passed. Any fix to one copy, such as how the signed post data or logging is done, has to be repeated by hand in the other. The two copies should become one shared path, and requests should go to the same URLs with the same parameters as they do today.

Today the public `post(Context, handler)` and `postOrder(handler)` each build their own `MKAsyncHttpClient`. Each then puts the URL together as a host plus `method`, makes `MKRequestParams` from `MKHttpUtil.makePostData(getArgs(), game_secret)`, logs the URL under "MKSDK", and calls `client.post`. The only differences are the host string and the context. `post` uses the caller's `ctx`, while `postOrder` uses `MKCommplatformSDK.getContext()`. The no-context `post(handler)` sits between them, and I leave it as it is.

I'll pull the body into one private `post(Context, String host, handler)`. The general `post` hands it its own ctx and the game host. `postOrder` hands it the SDK context and the payment host. The new overload adds a `String` parameter, so it doesn't clash with the existing public `post(Context, handler)`. Making it private keeps subclasses from choosing arbitrary hosts. A test should pin down that a normal API method and an order method each still reach their own host with the same signed params. The new login, account and pay tests against the local platform server probably cover this from end to end.